The email enrollment screen and its view model still call `isValid()` as a function on the email field objects, but the field now exposes validity as a property. The code no longer compiles. It needs to build again without changing how email validation behaves on the screen.

In `EnterEmailActivity`, the observers subscribe to `email.isValid()` and `emailConfirm.isValid()`, and `removeObservers` detaches from those same calls. `EnterEmailModel.updateEmailIsValid` reads `.value` from the same calls. The field type probably now exposes `isValid` as a LiveData property, so every call site has to drop the parentheses. I keep the logic the same: `updateEmailIsValid` is still triggered whenever either field's validity emits a non-null value. The combined result is still both flags defaulting to false, ANDed with `email.compare(emailConfirm.email)`.

Other compile breaks in the same build need fixing too. The `when` in `setImage` on a nullable `SubscriptionIcon` needs a `null -> Unit` branch. `WaysViewModel` has to pass `resourcesProvider` as the argument name to `SupportedWaysButtons`. Adding observers and removing them must go through the same `isValid` instance, or observers leak. A test should confirm that `emailIsValid` turns true only when both fields are valid and their values match.